The location permission coroutine no longer matches the front screen's view model. It still reads a location mode property and starts a task method that the view model no longer provides. It should read the selected coordinate format and start the load with the loading indicator, so permission-gated location loads keep compiling and behave like the other actions on the screen.

Right now LocationPermissionCoroutine reads fragment.viewModel.locationMode.value before the permission prompts and later calls fragment.viewModel.launchTask to run LocationLoadCoroutine. The view model is being reworked around the abstract ScreenViewModel. The chosen format is exposed as formatFlow, a StateFlow of LocationMode, and the other entry points, such as PermissionCheckCoroutine and exportLocation, shareLocation and importLatLng in FrontViewModelImpl, now go through launchWithLoading. This coroutine should use those same two members. I keep the timing as it is. The format is snapshotted before requestPermission and ensureGpsEnabled, as the existing comment says, so a format change made while the prompts are open does not reach this load.

I still need to check that LocationLoadCoroutine's params argument accepts a LocationMode. I also need to check that launchWithLoading accepts the lambda form used here. The other call sites pass job objects, and PermissionCheckCoroutine passes a lambda. A test should pin three things. The format in effect before the prompts is the one passed to the load. No load starts when either require fails. The load starts through the loading path.